The request class that HomePresenter uses for OneNet device updates is called OneNetRequest2. The name sits next to OneNetRequest and says nothing about how the two differ, so readers of postOneNet_Update and postOneNet_UpdateECG cannot tell what the request does without opening it. I want the class to have a name that describes what it is for. Both presenter methods must keep sending exactly the same request as they do today.

Right now both postOneNet_Update and postOneNet_UpdateECG build an OneNetRequest2 from six strings: devId, imei, uuid, timenew, value and unit. One sends it through requestManager.sendPostRequest and the other through sendPostRequestECG. The class's constructor takes imei, obj_id, obj_inst_id, res_id, timeout and args, and it publishes args under the field name "args". The "2" suffix is the only thing that sets it apart from OneNetRequest, so I am giving it a name that says it executes something. I considered keeping the old name as a thin alias, but that would leave two names for one class and keep the confusing one alive. A straight rename of the class, its constructor and the import is cleaner.

The class file moves along with the rename. The presenter's import and both constructor calls need the new name, and I still need to search the project for any other references to OneNetRequest2. I am changing only the name, not the arguments. The presenter passes devId, imei and uuid into parameters named imei, obj_id and obj_inst_id. That positional mapping stays exactly as it is, and whether it is correct needs a separate look. A test, or at least a clean build, should confirm that both presenter paths produce the same serialized parameters as before, including the "args" field, and still treat errno 0 as success.